The data-binding implementation classes, including the set-password screen binding, register their view-id-to-index tables with bare integer literals such as 2131362422. Those numbers mean nothing to a reader, and any regeneration of the resource table can shift them silently and break view lookup. The tables should refer to the named view ids so the mapping stays readable and correct when resources change.

In the static initializer of ActivitySetPasswordBindingImpl, sViewIds is a SparseIntArray that maps eight view ids to binding indices 1 through 8. Each key is a hard-coded literal, so nothing ties those numbers to the layout's ids except that they happen to match today's generated values. If the R table is renumbered, the lookups fail quietly with no compile error. The cure is to key each entry on the named constant, such as R.id.rlFinish for index 1 or R.id.container for index 2, and to import flc.ast.R. I keep the binding indices and their order exactly as they are, because the constructor and the base class probably depend on those positions. I am not trying to make the names in the constructor parameters line up with the layout ids.

The same rewrite goes into the other binding impls, such as FragmentEditBindingImpl, FragmentInfoBindingImpl, and the video split and sticker activities. Container appears in all of them, and layoutNewMore appears in two of them. Every referenced name still has to be checked as declared in the layouts, or the build will fail. A test should inflate each screen and assert that each bound view resolves to a non-null view of the expected type.